The request-header names the server reads ("token", "didKey", "ask", "webFinger") and the "ASK_FALSE" value are typed as bare string literals, repeated in the login/cross-origin filter and in the HTTP utility class. A typo or rename in one place would silently break token lookup, logging or the decryption skip. These names should be defined once and shared, with the names clients send unchanged.

Right now the filter reads the same header names as literal strings in two methods. The request-logging block reads "token", "didKey", "ask" and "webFinger" through RequestUtils.getRequest, and setLoginInfo reads "token" again. HttpCodeUtils repeats "token", reads "ask" through getHeader and compares it against the literal "ASK_FALSE". Nothing ties these together, so the filter and the utility could drift apart. I want every reader to point at one definition in WebConst: HEADER_TOKEN, HEADER_DID, HEADER_API_SAFE_KEY, HEADER_WEB_FINGER and HEADER_API_NOT_SAFE_VALUE. I'm not writing a small local helper inside each class, because that would still leave two sources of truth.

The key constraint is that the constants hold exactly the old strings, including the case of "didKey" and "ASK_FALSE". Clients already send these names, and any difference would stop the login id being set and change the logged values. The retrieval calls stay as they are: getRequest in the filter, probably still a header-or-parameter lookup, and getHeader for the safe key. The masking expression in the log line also stays untouched. I still need to search the project for any other literal uses of these names and switch them too. A test should send a request carrying each header and check that the token resolves to the updater and that the "ASK_FALSE" value still skips decryption.